The proxies dialog's tests cover only closing it. Nothing checks the main job: entering an address and port, creating a proxy, and then deleting it. A proxy must appear as a button showing "address:port". Clicking that button must ask for confirmation, and answering Yes must remove the proxy. Other devices on the network must also be told it is gone through a UPnP bye-bye announcement. Without such a test, a broken create or delete path, or a missing announcement, could go unnoticed. Devices would then keep seeing a proxy that no longer exists.

The existing test in this class opens the dialog on a modal helper thread and presses closeButton. It then expects a FALSE result. I want a second test that walks through the full proxy life cycle and checks the network effect as well as the UI. The UPnP side comes from the velneto.K.K instance returned by Ȫ(). Its start() probably fails when loopback has no multicast. So I assert on it with a message saying the test must run in a network namespace, rather than letting it fail in an obscure way later.

Before opening the dialog I join the multicast group on UPNP_PORT. That way the bye-bye cannot be missed. Then I fill ipField and portField with 127.0.0.7 and 8080 and press createButton. I expect proxyButton0 to be visible with the text "127.0.0.7:8080".

The delete click has to go through invokeLater. The confirmation is modal and would block the caller. I look up the "Confirm Deleting Proxy" dialog by title and set its option pane value to "Yes".

Other SSDP traffic may arrive first, such as alive notices or announcements for other devices. So I keep receiving until a packet contains both "ssdp:byebye" and 127.0.0.7. The unusual address makes that filter reliable. A 30000 ms socket timeout turns a missing announcement into a failure instead of a hang.

After that, closing the dialog should leave the button hidden. show.result() joins the modal thread. The socket and the UPnP service are shut down in a finally block, so a failure does not leak them into other tests.